The splash screen only builds against a set of helper classes and library internals with unclear names. It fills in request-queue and dialog fields directly. The rest of the app is moving to a reorganised ad helper package and to a grid screen as the landing page.

The splash should keep its current behaviour: check connectivity, fetch remote config, show an app-open ad or else an interstitial, and warn when offline. It should use the new helpers and the standard Volley and AppCompat APIs, and continue to the grid screen. That way it compiles with the other screens and is readable.

Right now `SplashActivity` sets `AdConfig.appopenLive` and builds an anonymous `AppOpenAdLoadCallback`. It gates the app-open path on `AdConfig.appopenStatus` but loads with `AdConfig.appopenid`. Otherwise it tries `SecondaryInterstitial`, then `FallbackInterstitial`, and otherwise goes straight to `MainActivity`.

When online, it starts `FetchUrlTask` and hand-assembles a request queue from classes whose names are unclear (`b_2`, `f`, `j`, `o`). It reaches into fields like `i`, `h`, `c`, `d`, `b` and `a` to:
- interrupt old dispatchers,
- start new ones,
- register the request and assign its sequence number,
- choose the cache or network queue.

The offline dialog is built the same way, by poking fields on `h.a_2`. None of this can be maintained. The other screens are already switching to the `app.ads` helpers (`InterstitialAdManager`, `InterstitialAdManager2`, `MaxInterstitialManager` with `isInterstitialReady`/`showInterstitial`), so this file has to follow.

The queue code is the biggest cleanup. Everything it does by hand matches what Volley's public API already does. `BasicNetwork` over `HurlStack` replaces the unclear network pair. A `DiskBasedCache` rooted in a "volley" folder under the app cache dir replaces the cache object. `RequestQueue.start()` stops any running dispatchers and starts one cache dispatcher plus one network dispatcher per slot. `add()` assigns the sequence number and sends cacheable requests to the cache queue and others to the network queue.

So I call those two methods and drop the manual steps rather than porting each field write under a new name. The request is still method 1 (POST) to `adsApiUrl`, now typed as `SplashRequest` with `SplashStringRequestListener` and `SplashRequestErrorListener`. The dialog becomes a plain `AlertDialog.Builder` with:
- `setCancelable(false)`,
- the same "Turn On Internet Connection And Open App Again" message,
- an "OK" positive button wired to `FinishAffinityListener`.

For the app-open ad, the content callback is constructed with the load callback itself as its argument, not with the activity. With an anonymous class, that callback has no way to get the activity or the next-screen intent. So I'm turning the load callback into a static nested `AppOpenLoadCallback` that holds `owner` and `intent` as public fields. `AppOpenAdCallback` can then probably reach both through it. Load failure still starts the intent and finishes, so the splash never hangs. On load success, it stores the ad on `owner.appOpenAd`, attaches the content callback and shows the ad on the owner.

One behavioural point: the gate and the load now both read `AdConfig.admobAppOpenId`. A null or empty id therefore sends the user down the interstitial branch instead of attempting a load with a mismatched id. The interstitial branch still skips the primary manager. It tries `InterstitialAdManager`, then `MaxInterstitialManager`, then navigates directly.

Alongside this:
- The target becomes `AppGridActivity`, and the class comment has to say so.
- `requestQueue`, which was really a list of banner entries, becomes `bannerItems` of type `BannerItem`.
- `FetchUrlTask` becomes `PlayStoreLiveCheckTask`.

Whatever reads the old list field probably needs a look. The cipher fallback to placeholder values stays as it is.

Tests should cover four things:
- With no connectivity, a non-cancelable dialog with that message and an "OK" button appears.
- With connectivity, exactly one POST request is enqueued on a started queue.
- An empty app-open id falls through the interstitial chain in the stated order and ends at `AppGridActivity` when none is ready.
- A failed app-open load starts `AppGridActivity` and finishes the splash.